The settings layout code takes its one-argument callbacks as a project-local `functions.Transformer` type. The rest of the codebase is moving to Kotlin's standard `kotlin.jvm.functions.Function1` for single-argument lambdas. Because of this split, callers and shared helpers hold two incompatible function types for the same idea, and every boundary between them needs casts. The font-selection callback and the lazy-row item content in this file should use the standard one-argument function type, so they line up with the rest of the app.

Today `ContentSection` takes `onFontSelected` as a `Transformer<? super CustomFont, VoidResult>`, and `ActionButton` takes a raw `Transformer`. Inside `ActionButton`, the callback is copied into a local `Transformer` before its changed bits are computed with `composer.changedInstance`. The remembered `ItemsContent` is also cast to `Transformer` before it goes to `LazyLists.row`. Other files are switching to `kotlin.jvm.functions.Function1` in the same way: the LiveData observer effect cast, the options bar click listener, and two classes that now implement `Function1` directly. If this file keeps `Transformer`, its signatures won't match callers that now pass `Function1` values. The cast on the remembered `ItemsContent` probably needs that class to implement `Function1` too.

The fix is a type rename only. I swap the import and change the three spots that name the type: the `ContentSection` parameter, the `ActionButton` parameter with its local copy, and the cast on the remembered item content. I keep the generic bounds `? super CustomFont` and `VoidResult` as they are. A wrapper or adapter between the two types would keep two function types alive, which is what this cleanup is meant to remove. No composition logic changes. The group keys, the `changed & 0x30` check, the 32/16 bits and the `n2 >> 6 & 0xe` shift all stay exactly as they are.

I still need to check that `ItemsContent` now implements `Function1`, that `LazyLists.row` accepts a `Function1` for its content parameter, and that every caller of `ContentSection` passes a `Function1`. A test should show that selecting a font in the row still calls the callback with the chosen `CustomFont`. It should also show that passing the same callback instance again does not rebuild the remembered item content.